On the goods category screen, the title bar's back button always closes the screen. When the category screen is the entry point and nothing sensible sits beneath it, that strands the user. Back should return to the main UI in that case, and only close the screen when the caller asked for that.

Today CategoryTitleCallback.leftOnclik just calls activity.finishWithAnim(), whatever way the category activity was launched. Callers that push the category screen on top of something can probably rely on finishing. Other entry points leave the user with no main screen to fall back to. The launching intent can already carry an "isFinish" string extra. I'll branch on that: if it is present, finish as before. Otherwise I'll reuse activity.intent, point it at MainUi and start it. I'm not adding a new flag, because callers that want finishing behaviour can opt in through the extra. Launchers that don't set the extra now get MainUi instead of finishing, so those call sites still need a look.

In GoodsTest, the existing category test launches without the extra. After the list loads with four rows and the "3C数码" title, it should click imageView1_left and assert that the next started intent targets MainUi. The finishing path could get its own case too.